The sign-in screen's "Forgot password?" link has no job test. If it stopped opening the portal's password-reset page, opened the wrong address, or fell back to a plain browser instead of an in-app custom tab, nothing would catch it. We want that behaviour pinned down, because it is the only way a locked-out user can recover their account.

The existing sign-in job tests cover only the outcome of typing credentials, such as the incorrect-password error that leaves the user on LoginFragment. The forgot-password link on that screen is never tapped. Robolectric cannot render a custom tab, but it records the intent the activity starts, so a test can launch the app with AppStart.launch, tap the link by its visible label "Forgot password?" through AppStart.tap, and read the shadow activity's next started activity. A test at that level exercises the real link, not a helper behind it.

The test should pin three things. The action must be ACTION_VIEW. The data must be the exact reset URL, including the lang=en-GB query and the trailing bw flag, so a dropped parameter fails. The intent must also carry the custom-tabs session extra, since that is the only visible difference between a custom tab and an ordinary browser view. The new test needs imports for Intent, Uri and shadowOf. One edge case needs a look: AccountTest filters started intents because the app also starts permission requests. If anything like that is started before the tap at launch, nextStartedActivity would return it instead of the link's intent, and the test would need the same filtering.